In targetExperiencePaid, the local variable holding the clamped count is named "uncapped", but it holds the count after clamping to 0..maximumRewardedCount(). The name says the opposite of what the value is and misleads readers. Rename it so it matches the value, with no change in behaviour.

targetExperiencePaid clamps the count with Math.max(0L, Math.min(count, maximumRewardedCount())). So negative counts become zero and anything past the final milestone becomes the maximum. It then returns multiplyExact of that value and experienceBudget(), divided by maximumRewardedCount(). The comment above already says the count is clamped into 0..maximum. Yet the local is called "uncapped", which contradicts both the comment and the expression, and anyone reading the return line would think the raw count feeds the proportional formula. The fix is purely a rename to cappedCount in both places it is used.

I am not touching the clamping order, the floor division or the overflow check. The arithmetic and the exceptions thrown stay exactly as they are. The variable is local, so nothing outside this method refers to it. Existing tests should pass unchanged. If coverage is thin, a test could pin the worked example from the comment (count 25 gives 10) plus the clamping at a negative count and at a count above the maximum.